Several query helpers in EvpDapUtil use throwaway local names. The bank-journal lookup builds its filters as bankQfilter1 and bankQfilter2, and the per-table loop in the ration-bill lookup iterates with a variable called string. These names hide what each filter matches and what the loop goes over. I want clearer, self-describing names so the code is easier to read and review, with no change in behaviour.

In the bank-journal lookup, two filters pick cas_bankjournal rows whose sourcebilltype is "gl_voucher" and whose sourcebillid is in ids. They are called bankQfilter1 and bankQfilter2, which says nothing about what they test. I'll rename them voucherTypeFilter and voucherIdFilter to match their conditions, and update the QFilter array passed to QueryServiceHelper.query. In the ration-bill lookup, the loop over tables names each element string. That element is used as the entity name for queryDataSet and as the key for returnmap.computeIfAbsent, so table describes it better. I'm renaming the loop variable and leaving the query name "EvpDapUtil.getRationBill", the selected fields, the filters and the "id" ordering as they are.

This is a pure rename inside method bodies, in the same spirit as the filter and variable renames I'm making across the other utility classes. Because every name is local, nothing outside these methods can depend on it, and there are no signature or behaviour changes to carry elsewhere. The one risk is missing a usage. All three old names have to disappear together, and the filter order in the array has to stay the same. A compile plus the existing tests for these lookups should be enough. If I add a test, it should show that the same ids still produce the same map entries under "cas_bankjournal" and under each table key.